On the DMT transfer funds screen, if the device has no internet connection when the charge lookup, the money transfer, or PIN verification is attempted, an "Internet Error" toast appears but the progress spinner keeps spinning. The user is left looking at a loading indicator that never stops. When the network check fails, the spinner should be hidden so the screen returns to an idle state the user can act on.

In DmtTransferFundsActivity, three methods share the same shape: the one calling getDmtChargePaysprint, the one issuing the transfer call with sender, beneficiary and bank details, and the one calling verifyPin. Each checks AppCommonMethods(this).isNetworkAvailable(), makes the AppApiCalls request if that passes, and otherwise only shows an "Internet Error" toast. The progress_bar is probably made visible by the caller before these methods run, and probably hidden again in the API completion callbacks. When the network check fails, no callback ever fires, so nothing hides the bar and it spins forever.

The simplest fix is to give each offline branch a block that sets the ProgressBar found by R.id.progress_bar to View.INVISIBLE before the toast. I use INVISIBLE, which I expect matches how the success and failure paths hide it, though that still needs a check. I could move the visibility toggle into the callers, but that would spread the change across more code for no benefit. getDmtChargeNeft probably has the same offline branch and should get the same treatment, which is also worth a look. A test should turn off connectivity, trigger each of the three flows, and confirm the toast appears and the progress bar ends up hidden.